The route template's waypoint model is hard to read. The text shown to the operator is called a "hint", though it is really the step they must follow. Corner views store two vertex ids whose names don't say which corner the person stands in and which corner the camera points at. The upcoming route planner needs that difference to be explicit. The wanted outcome is a model whose field names say what they mean, with the same instructions and targets produced as before.

Today the template builds its waypoints with a `hint` string. This happens for extras tied to a root waypoint, for free-standing extras with a reason, for corner views and for wall–ceiling joints. Corner views also carry a `WaypointTarget(kind = "overview", vertexId = name, viewVertexId = opposite.getValue(name))`. "Hint" undersells the text: it is the actual instruction. `vertexId` and `viewVertexId` only hint at stand versus aim. The new planner fills in stand coordinates, an aim direction and the expected visible vertices, so the two ids need names that fit alongside those fields. I'm renaming the fields in `Waypoint` and `WaypointTarget` themselves rather than adding aliases next to the old ones. Two names for one value would leave readers unsure which one is authoritative. This file then has to follow: each `hint =` becomes the instruction field, and the corner-view target gets stand-at and aim-at vertex ids. The strings and the `opposite` mapping stay as they are.

Other code that reads the old names still needs a look, including serialization, UI and tests. So does the handling of manifests saved under the old keys. `WaypointTarget.fromJson` is gaining a `legacy` field for the flat `targetRef` of older manifests, but old per-field keys may need their own mapping. Tests should pin down two things. A corner view for a vertex stands at that vertex and aims at its opposite. Extra and wall-ceiling waypoints keep their exact instruction text through a JSON round trip.